In HelpSystemAddin, the local flag that records whether the -nonag argument is present is named with a leading underscore. That makes it look like a field such as _helpSystem. Rename it to follow local-variable naming so readers don't mistake it for instance state. Behavior must stay the same.

The method computes a local boolean from Ide.getIdeArgs().hasArg("-nonag"), negated, so it is true unless -nonag was passed. It then uses that boolean twice. It gates opening the welcome page, together with URLFileSystem.exists on the welcome URL. It also gates showTipOfTheDay, together with the preference read into bEnabled. The local is called _nag, and the class uses the underscore prefix for fields like _helpSystem. A reader scanning the conditions could easily think _nag is instance state set somewhere else.

I'll rename it to plain nag and update both places it is read. It is a local in one method, so there is nothing outside the method to chase. I should still check that no field named nag already exists in the class, since the local would shadow it. The logic is unchanged, so there is no new behavior to test. Compiling is enough, and -nonag should still suppress both the welcome page and the tip of the day.